The element-loading code in Mafon keeps a local counter that is set and decremented but never read, and `draw` iterates `elements` with a raw `Iterator` and casts to `Element`. Clean both up so the code compiles without unchecked-cast noise and carries no dead state, with behaviour unchanged.

When an element is loaded, the block that registers its receivers with the shared `MessageHandler` also sets a local `counter` to 105 and later subtracts 15 from it. Nothing reads it; the comment above it says as much. Dropping both statements leaves the handler registration and `elements.add(element)` untouched. In `draw`, both loops use a raw `Iterator` and cast each `next()` to `Element`. Typing the iterator as `Iterator<Element>` removes the casts. This only works if `elements` is declared with element type `Element`, which I still need to confirm at its declaration.

I am keeping the explicit iterators rather than switching to for-each loops. That keeps the change minimal and leaves the second pass's iteration shape as it is. Draw order, the `firstDraw` guard and the `el.init` check before `afterLoad` all stay the same. Since nothing observable changes, an existing rendering or loading test passing unchanged is enough. A compile without raw-type warnings here confirms the typing.